The page-details creator calls its Hermes page input `page`. The surrounding newsfeed code probably refers to this object as the Hermes newsfeed, so call sites and the mapping read inconsistently. The parameter name should match that convention, and the output must stay exactly the same.

Right now `PageDetailsCreator.invoke` takes a `HermesPage` named `page` plus the item list. It builds a `PageDetails.Standard` from it. It copies `theme`, `restriction` and `sponsoredAd` straight across. It turns the background, toolbar background and toolbar border colour pairs into day/night values with the private `toDayNightValue` helper, which uses the injected `colorParser`. Nothing is broken in behaviour. The issue is naming: the object is probably called the Hermes newsfeed elsewhere. I want this parameter, `hermesNewsfeed`, to say the same. I am renaming the parameter and not the `HermesPage` type, because the type is likely used widely and renaming it would spread the change far beyond this mapping.

In Kotlin a parameter name is part of the call surface. Any caller that passes `page = ...` as a named argument stops compiling. So I need to search the callers and their tests and update any named uses. Positional calls are unaffected. Existing tests should keep checking that each field maps across unchanged, including the colour conversion through `toDayNightValue`.